In the news page of CustomPagerAdapter, two local views have misleading names. The body-text view is a local called TextView, which shadows the TextView class name. The news container from R.id.ll_noticia is called llVideo, though it has nothing to do with video. This makes the code confusing to read and easy to break. Rename them so the names match what they hold, with no change in behaviour.

In the branch that inflates the news layout, the view from R.id.text_anuncio is stored in a local named TextView. Its type is also TextView. Java allows this, but from then on "TextView" inside that scope means the variable and not the class. The later call TextView.setText(modelObject.getText()) reads like a static call. Any further static member access through TextView in that block would resolve to the variable. The LinearLayout from R.id.ll_noticia is named llVideo, probably copied from the video branch. It sits under the comment saying a tap on the text area pauses the slideshow, so the name misleads anyone reading the listener.

I'll rename them to textoView and llNoticia. The other locals in this block, TitleAnuncioView and DataView, also break Java naming style. I'm leaving them alone to keep this change small and limited to the two names that actually mislead. Both renamed locals are used only within this block: the click listener registration and the setText call. Those are the only references to update. Behaviour doesn't change, so no new test is needed beyond confirming the adapter still compiles and the news page still shows its text and pauses on tap.